On the market list, the secondary price of a market item comes out as null when the source price is missing or not numeric. This happens both for toman prices on Tether-based markets and for USDT prices elsewhere. A missing price should display as empty text instead of null.

In toMarketItemState, the secondary price is picked inside an if/else. When marketBase is MarketBase.Tether, the code parses priceInIrt with toBigDecimalOrNull and formats it with secondaryPricePrecisionInIrt. Otherwise it returns "1" when firstCurrency is Tether, and in every other case it formats priceInUsdt. Both formatting branches use safe calls. So a null or unparseable price string makes the whole expression null, and the comment above it says as much. That null probably reaches the UI, or forces callers to handle it, where an empty string is what we want.

The smallest fix is an elvis fallback to "" at the end of each of the two formatting chains, plus an update to the comment. I prefer this to changing setFormatWithPrecision or the parsing, because a genuine zero should still be formatted. Only the missing or non-numeric case changes. The "1" branch already returns a string and needs nothing. Once every branch yields a String, the property's type could probably become non-null. I still need to check its declaration and its consumers. Tests should cover null, non-numeric and valid inputs for both the Tether and non-Tether paths, plus the case where the first currency is USDT.